Tidy the app-level test class so it reads more plainly without changing what it checks. Today the helper that launches the main activity takes an optional list just to hand back the splash intent, and a second no-argument overload passes null into it. That leaves one test building a throwaway list and indexing into it. The promo-button test spells out fully qualified view constants and collects store links into a list with a manual "add if not present" check. The tests should state their intent directly, and every existing assertion should still hold.

Right now start(List<Intent> splash) builds MainActivity from the package's launch intent and reads the next started activity off its shadow. It appends that intent to the list only when the caller passed one in. The no-argument start() just calls start(null). So every caller gets the splash intent pulled off the shadow, and only startOpensSplashOverTheCatalogue actually keeps it. That test makes an ArrayList, passes it in, and then reads splash.get(0) twice. The list is there only to act as an out-parameter.

I could keep the list version and make it neater, or have start return a small holder type. But the test class already keeps per-test state in a field (db), and JUnit makes a new instance for each test. So a private Intent splash field set inside start() is the simplest fit. I'll fold the two overloads into one start() that always assigns splash from getNextStartedActivity(). The splash test then reads the field straight off, both for the component class name check and for building SplashActivity. Other tests call start() exactly as before and just leave the field unused. Assigning it every time, instead of only when asked, is harmless because getNextStartedActivity() was already being called on every path. The Javadoc on start needs rewording so it no longer talks about a parameter.

One edge case: if the main activity ever failed to start the splash, the old code would add null to the list and the test would fail with a null pointer on splash.get(0).getComponent(). With the field, it fails the same way on splash.getComponent(). Behaviour under failure stays about the same, and neither version asserts non-null first. I'll keep it that way, because that matches current behaviour.

In promoButtonOpensTheStoreLinkOfItsApp, seen is a List<String> with a contains check before each add, and the loop runs while seen.size() < 2 for up to 200 tries. That is just a set, so a HashSet with a plain add says it directly. The exit condition and the closing assertEquals(2, seen.size()) mean the same thing either way, since both count distinct links. That needs java.util.HashSet and java.util.Set imports. The same test writes android.view.View.VISIBLE in full. Importing android.view.View and using View.VISIBLE shortens those lines, and nothing else in the imports seems to clash with that name.

After the changes, ArrayList and List may no longer be used anywhere in the file. I haven't checked every other test, so I'll leave those imports alone unless the compiler or linter flags them as unused. Removing them blindly could break a test I haven't read.

No production code changes here. The check is that the whole class still compiles and every test passes unchanged. In particular, startOpensSplashOverTheCatalogue still has to find SplashActivity as the started component, the 330 and 0 row counts, and the splash finishing after the timed idles. The promo test still has to see both store links within its loop bound.